Two gaps in the chart widget. Charts never show their title: a title set through the XML attribute is ignored when the chart draws. Callers also cannot attach a select listener, so nothing learns which column a touch focuses or when the selection clears. Both are needed so screens can label charts and react to taps.

Today the base Chart.onDraw only logs the title paint's font metrics and draws nothing, so whatever is stored in title never reaches the canvas. I'll draw it there with drawText at leftPadding. Baseline y is -titlePaint.fontMetrics.top, which puts the top of the text at the view's top edge. If title is null, nothing is drawn. Subclasses such as BarChart probably call super.onDraw; that still needs a look, since the title only appears if they do. Whether the plot area leaves room for the title also still needs checking.

selectListener is private, and I see no other way for callers to set it. Making it a public var gives Java a setter (setSelectListener) taking a lambda that returns Unit. That is simpler than adding a separate registration method. Tests should pin down the selected items as JSON strings: the listener gets the touched column while the finger moves, then null when it lifts. They should also capture drawText calls to confirm that a chart whose title attribute is set draws that title.